The side-by-side challenge submission view has several display bugs. If a tournament has no current stage, showing a game object's media crashes. When the YouTube player view has already been initialized, a request to play a video is dropped without notice, so the selected video never loads. After the view is bound to a different tournament, it keeps showing the activity items from the previous one. Both contender headers are painted in the first colour, so the second contender's colour never shows. Each of these should behave correctly so the comparison view reflects the data it is given.

In the media-loading path, the code gets the current stage from tournamentResponse.getCurrentStage() and calls stageResponse.getDisplayRoundVideoId() right away. It checks only gameObjectResponse for null. When a tournament has no current stage, that call throws before the code can fall back to the cover asset. The fix is a null check on stageResponse inside the same condition. A null stage then goes down the existing else-if branches that use the game object's album cover, which is the right behaviour when there is no round video.

The YouTube setup wraps youtube_player_list.initialize(...) in a try and only prints the stack trace. The comment there even says exceptions are swallowed when the view is already initialized. In that case the new listener's onReady never runs, so video_id is never loaded. I don't want to track an initialized flag myself, because the catch block is exactly where "already initialized" shows up. In that block I can ask the view for its existing player with getYouTubePlayerWhenReady and call loadVideo(video_id, 0f) on it. I need to check that video_id is final or effectively final so the anonymous callback can capture it, and that YouTubePlayerCallback and NonNull are imported. The code goes on to call getPlayerUiController().showUi(false) after the try/catch either way. I'll rewrite the comment to match.

setData copies the new response into the field but never clears activityItem1 and activityItem2. Those are probably cached per tournament, so rebinding the view, for example when a recycled list row is reused, shows stale items. I'll clear both at the top of setData when the incoming response is a different object from the stored one. I'm comparing references on purpose: calling setData again with the same response keeps the cached items. If the rest of the class fills these lazily, nulling them should be enough, but how they get repopulated still needs a look.

For the headers, both text views get the same gradientDrawable. bgColor2 is parsed but never applied, and because a drawable's state is shared, colouring one header would affect the other anyway. Going through getConstantState().newDrawable().mutate() makes a copy that keeps the shape and corner settings but has its own state. I can set bgColor2 on that copy and give it to headerText2. Tests should cover these cases: a tournament with a null current stage falls back to cover media without crashing; a second initialize still loads the requested video; setData with a new response clears the activity items while the same response keeps them; and the two headers show different colours.